When the result screen's exit transition is interrupted, for example because the view is destroyed mid-animation, the app still navigates to the main policies screen. Android fires the end callback after a cancel, so a torn-down fragment triggers navigation it should not. Leaving the screen during the transition should cancel it cleanly, with no navigation and no further animation work on the dead view.

Right now the AnimatorSet that combines the home button, logo and list animators is built and started, and then nothing holds on to it. Its listener calls presenter.openMainPolicies() in onAnimationEnd. The comment there even notes that Android calls onAnimationEnd after a cancel, which means a cut-short transition still navigates. onDestroyView only calls super, so the set keeps running against views that no longer exist. Separately, updateListTranslation sets animator.duration = 700L on every frame update. Changing an animator's duration from inside its own update callback is wrong, so I'm dropping it. The list animator's duration should probably be configured where that animator is created, which still needs a look.

I'll keep a reference to the running set in a nullable transitionAnimator field. In onDestroyView I'll call removeAllListeners() first and then cancel(), so the end callback can't fire. Then I'll null the field. A cancel alone isn't enough because onAnimationEnd still runs after it, and a guard flag would be clumsier than detaching the listener. I'll update the comment to explain this ordering. A test should destroy the view mid-transition and confirm that openMainPolicies is never called, and that a transition allowed to finish still calls it once.